The app is moving to the new Cordova-based MainActivity, and the old framework Login, Login_Deepure and MainActivity screens are going away. The shared AppContext holder still refers to them by type. It needs to keep working as the place where database helpers get their Context.

AppContext currently imports MainActivity, Login and Login_Deepure from com.talrenex.framework. It stores the two login screens in fields of those exact types, and setLogin and setLogin_deepure take those types. The getter returns the Login screen when one is set, and otherwise the Login_Deepure screen, which may be null. With the framework screens being dropped, these references are the problem. The holder only needs something the database helpers can open their databases from, and any Context does that.

So I point the MainActivity import at com.talrenex.MainActivity. I type both login fields and both setters as plain Context, with a comment noting which old screen each one stood for. That is better than keeping empty stub Login classes just to satisfy the types. Callers that pass an Activity still compile. I still need to check that the getter's declared return type matches Context, and that every caller of the getter and setters no longer imports the framework classes. A test should pin down the fallback: with only login_deepure set, the getter returns it, and with neither set, it returns null.